Downloading a song from the more-options screen needs to cope with things going wrong. If an earlier download stopped partway, the leftover partial file in the music folder should not spoil the next attempt. The saved file must end up exactly matching what the server serves. When a download fails, the user should see a "Download failed" notification that does nothing when tapped, instead of one that looks finished or opens a file that isn't there. Artist or title text containing a slash, such as "AC/DC", must not break the saved file's name or path.

The existing download test clicks the download row, grants permission and watches notification 93857 climb to 100 and read "Download complete". It then compares the bytes of DigitalEldavel/101.mp3 in the public music directory with what the server serves. It always starts from an empty folder, so it never checks what happens when a stale partial file already sits at that path. The failure path has no coverage at all: nothing checks the notification text or what tapping it does, and nothing checks what name is built from artist and title.

I'll harden the happy-path test first. Before opening the options it will create the music folder and write 100 zero bytes to 101.mp3, standing in for a part left by an earlier failed download. The final byte comparison then only passes if the download replaces the file rather than appending to it or skipping because a file exists. That means the file object is declared at the top of the test and reused later. The production download code probably needs a look to make sure it opens the target for truncation.

For failure I'll write a new test that builds a Song by hand with id 199, artist "AC/DC", title "Gone" and a URL under the files path. I expect the test server not to serve that file, so the download should fail. The test launches the options activity with that song, clicks download, grants permission and waits for the download error view to become visible. Then it checks that notification 93857 reads "Download failed" and has no contentIntent, because a tap target pointing at a missing file would mislead the user. Reusing the same notification id means the failure replaces the progress notification instead of leaving it behind.

The slash in "AC/DC" is the awkward case: used raw, it turns part of the name into a directory. The storage-name helper in Tools should map "AC/DC-Gone.mp3" to "AC_DC-Gone.mp3". I'll assert that directly, so the naming rule is fixed even apart from how the network fails. The download code must actually route its file name through that helper, which still needs checking.